The cause-chain walk in PrettyThrowablePatternConverter.format is hard to follow. It keeps a `root` local that is never read after it is assigned. A variable named `prev` actually holds the throwable being processed, and the trimmed copy is called `frames`. Clean up the naming so a reader can tell what each variable holds. The formatted output must not change at all.

Right now format reads the event's thrown exception into `root` and immediately aliases it as `prev`. After that `root` is never used again. Inside the do-while loop, `prev` is the throwable whose stack trace is being trimmed, not the previous one. At the end of each pass it advances to `prev.getCause()`. The copy built from the kept stack elements is called `frames`, which reads like an array of elements rather than a Throwable. It gets chained onto `last` with initCause, or becomes `copy` on the first pass. These names make the loop look as if it tracks two positions in the chain when it only tracks one.

I will drop `root` and rename `prev` to `current` and `frames` to `trimmed`. The control flow stays the same: the null check, the `++depth < MAX_DEPTH` bound, the final initCause that attaches an untrimmed remaining cause, and formatOption(copy, ...). I could also restructure the loop into a while or a helper method. That adds risk for what is only a readability fix, so I will leave the structure alone. Existing tests for this converter should still pass unchanged. A useful test would cover an exception with no cause, a multi-level cause chain, and a chain deeper than MAX_DEPTH.